On the remote screen, tapping the Cloudflare authorize button can crash the app. This happens when opening the authorization link throws anything other than a "no app can handle this" error. A failed launch should never take the screen down; it should quietly do nothing.

Right now the positive button of the Cloudflare authorize dialog calls a private openUrl helper. That helper starts an ACTION_VIEW intent for the parsed URL, catches only ActivityNotFoundException, and in that case shows the URL in a long toast. Any other exception thrown while launching the intent is not caught, so it propagates out of the click listener and crashes the activity. A SecurityException from the resolved handler is one example.

I plan to drop the helper and start the intent directly inside the button's lambda, wrapped in a catch for Exception. openUrl has no other callers, so inlining it keeps the launch next to the only place that needs it. The toast fallback goes away, and any failure is swallowed silently. The remaining toast function stays defined. I still need to check whether the ActivityNotFoundException import becomes unused and should be removed. A test should confirm that a click with no handler, or with a handler that throws, leaves the activity running.